The activity screens extend a support class that has an unclear single-letter name, and they set up their toolbars through calls like a(toolbar), f().b(true) and f().a(true). Nobody can tell what the code does or keep it up. The screens should use the standard AppCompat activity base class and its named toolbar calls. Their behaviour should not change.

ProdukOppo extends android.support.v7.a.u. In onCreate it inflates activity_produk_oppo and finds the Toolbar. It then calls a(toolbar), then f().b(true), then f().a(true). Those names say nothing about what happens. The toolbar's own line suggests the intent: install it as the action bar, then turn on the home/up arrow and the home display. So I base the class on android.support.v7.app.AppCompatActivity. I replace a with setSupportActionBar and f with getSupportActionBar. I treat b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, and I keep the same order.

I have to use the same mapping in every activity that extends this class, including Keranjang, Merk, Order, the Kategori screens and ProdukVivo. Otherwise some screens would compile against one base class and some against the other. getSupportActionBar could return null if the theme supplies no action bar. Because setSupportActionBar runs first, that is probably fine. A test should open ProdukOppo and check that the toolbar is the action bar and that the up arrow shows.